The plus button on the nearby-people screen should open the app's standard share flow, the same one the contact list uses, instead of the separate invite-friends path. The fragment also still calls the old progress-HUD dismissal method, which the rest of the project is moving off.

Right now the btnPlus case in NearbyPeopleFragment's onClick calls VerificationHelper.inviteFriends(activity). Every other share entry point should behave the same way, so I'll route it through ContactListFragment.shareApp(activity), which takes the same activity argument. I could add another helper or keep the verification one. Reusing the contact list's static method keeps one share path, even though it couples this fragment to another fragment's static. I still need to check that shareApp is accessible from this package.

Separately, ProgressHud's dismissal is being called dismissHud (and isShowing becomes isHudShowing) across callbacks and runnables. Here, callBack dismisses the HUD only when result is non-null. I keep that behaviour and just switch the call, leaving the null case as it is. Any remaining ProgressHud.dismiss() callers elsewhere need a look. A test should confirm that tapping btnPlus starts the share flow and that a non-null result closes the HUD.